Text state that goes through the saver table fails to restore. ProtoFields builds the TextLinkStyles, AnnotatedString, TextDecoration and TextGeometricTransform savers from ArraySchemaWriter instances of kinds 26 to 29. ArraySchemaWriter only acts as an empty placement: it cannot be called as a function, so those savers have no real restore step. Those four savers should restore values exactly as ui-text's own SaversKt restore lambdas do. Then saved annotated strings, link styles, decorations and geometric transforms come back intact after state restoration.

Today ArraySchemaWriter is a PlacementBlock with a null payload and an empty place(). Kind 23 is the empty placement, and that role has to stay as it is. ProtoFields also passes ArraySchemaWriter objects of kinds 26 to 29 as the restore half of four savers: TextLinkStyles, AnnotatedString, TextDecoration and TextGeometricTransform. The class does not implement a one-argument function, so it cannot serve as a restore lambda. The same class is used for unrelated roles by kind number.

I'll make ArraySchemaWriter also implement (Any?) -> Any?. In the constructor, for kind in 26..29 only, I fetch the real lambda through Descriptor.restoreLambda. I index a small name table with kind - 26, and invoke forwards to that lambda. This follows what FieldReader, FieldWriter and Getter2 already do: resolve SaversKt's own $1/$2 INSTANCE by saver name, so nothing about the saving logic is reimplemented.

Resolving in the constructor keeps lookups out of the hot path. It also keeps kind 23 and any other kinds free of reflection, so a missing class cannot break plain placements. Calling invoke on a kind outside 26..29 fails with a null-pointer error. That is fine, because only those kinds are ever handed out as restore lambdas. I should still check that no other kind flows into a Saver.

I'll update the file header to record kinds 26 to 29. A test should round-trip an AnnotatedString, a TextDecoration, a TextGeometricTransform and TextLinkStyles through the built savers and get equal values back. It should also confirm that kind 23 still places nothing.